The traffic-reporting tests cover only the usual case, where the kernel's received-byte count has grown since the last report. After a phone reboot that count starts again from zero, so it can drop below what the app stored at its last report. Nothing checks what the app does then. I want a test showing that a count which dropped is taken as the new baseline, with no negative or bogus report. That keeps traffic reporting correct across reboots.

Today the single test in TrafficStatsTest sets everything up inline. It marks the active network as validated so WorkManager's network constraint is met, and it starts WorkManager. It then saves Spain as the country, stores 5 MB as the last reported count, sets HostTraffic.received to 7.5 MB and opens MainActivity. From there it waits for the stored count to reach 7 MB and for a "traffic" analytics event carrying "2MB". That covers growth only. The case where the kernel counter is smaller than the stored value, which is what a reboot produces, has no coverage.

To add the reboot case without copying the setup, I'll pull it into a helper, openHome(stored, received). It performs the network, WorkManager, country, stored-count and HostTraffic steps, opens the home screen and returns the PreferencesHelper. The megabyte constant and the application become class properties because both tests use them. The existing test keeps its analytics snapshot: it reads the event count before calling openHome, so that only events produced by this run are counted.

The new test stores 5 MB, reports 1 MB received, and waits until the stored count equals 1 MB. That is the behaviour I want pinned down: a lower kernel count replaces the baseline instead of being subtracted. I won't assert anything about analytics in the reboot case. I expect no report there, but whether the worker sends a zero-size event or nothing at all still needs a look in the worker itself. Waiting on the stored value is the part that is certain to hold.